For tasks whose steps only ask for screenshots, the review submission is incomplete. The screenshots a user picks never make it into the submission: it carries no ad id, no step id and no per-item details. Submitting also appears to stall when there is nothing else to process. Screenshot-only tasks should submit their screenshots with the correct ad and step info and finish normally.

When results load, the loop over `results` keeps items whose `requrieType == 2` for the adapter, but it never touches `shenheEntity`. So `adExDetails` stays empty and `adId`/`stepId` are never set. After a picture is chosen, the guard `shenheEntity.adExDetails.size() > selectedIndex` then always fails. Only the adapter row shows the image, and `local_img_path` is never copied into anything that is submitted. I want to fill `shenheEntity` in that same loop: set `adId` and `stepId` from the item, and append one `ReqShenheItemEntity` per kept item, carrying `demo`, `requrieType` and `stepDetailId`. The indices then line up with the adapter positions the picker uses, so `adExDetails.get(selectedIndex)` hits the right entry. The guard stays in place for any index that has no entry, and I'll reword its comment so it no longer claims the list is always empty.

In the submit path, after `flowListener.onBegin()`, the code works through `itemList`. When that list is empty it probably never reaches `submitShenhe()`, so the flow hangs. An early `submitShenhe()` plus return handles that case directly. A test should check that a screenshot-only task submits with `adId`, `stepId`, and each item's `local_img_path` filled in.